The cloud service screens break when the pager recreates a page. It hands back the same fragment instance it used before, instead of a new page. Every page should come back as a fresh fragment with the right arguments and listener, so the tabs keep working.

Right now CloudServicePagerAdapter keeps a list of ready-made Fragment instances, and createFragment returns the stored one. Its own comment says it returns the stored instance, not a new one. FragmentStateAdapter expects createFragment to produce a new fragment each time it builds or rebuilds a page. Reusing an instance that was already added, or already torn down, probably leads to crashes or blank pages once a page is recreated. So I am switching the list to hold builder lambdas and calling one per createFragment. Each builder creates a new fragment and applies the same setup every time.

Both callers need updating. In CloudServiceFragment, TransactionHistoryFragment is currently built once up front, with its arguments and the setListener call. That setup moves inside its builder. PackageCloudFragment builds ListPackageFragment with its packageList bundle inside the lambda. The existing rule still holds: pages are added before the adapter is set, because adding one sends no change notification.

A test should check that createFragment on the same position returns distinct instances that carry the expected arguments.